The adapters are full of leftover noise that makes them harder to read and review. In the product list adapter, every view lookup in the row holder carries an explicit cast that the compiler no longer needs. The image-loading code stores its Picasso request in a local called `load`, which reads like a verb rather than the thing it holds. I'd like this file, and the sibling adapters, tidied to current Java/Android idiom, with names that say what they are. Nothing about how rows look or behave should change. The point is that the next person can read and change these adapters without wading through clutter.

Right now the `ProductViewHolder` constructor looks up fourteen child views with `itemView.findViewById(...)`. Each call is wrapped in a cast to the field's declared type: `ImageView`, `TextView`, `EditText`, `FrameLayout`, and `AppCompatSpinner` for `unitSpinner`. Further down, the bind code builds a Picasso `RequestCreator` for the product thumbnail. It keeps the request in a local named `load` and then calls `fit`, `centerCrop`, `placeholder`, `error` and finally `into(imageView)` on it, one statement each.

The casts only exist because `findViewById` once returned a plain `View`. On newer SDK levels it is generic and infers its return type from the assignment target. The fields already have specific types, so the cast adds nothing. I should still confirm the module's compile SDK is high enough for the generic signature, probably 26 or later. If it isn't, dropping the casts won't compile. The `load` name is only a readability problem. It shadows nothing, but a reader sees `load.fit()` and briefly wonders whether `load` is a method. Calling it `requestCreator` matches its type and makes the builder sequence obvious.

I could also fold the Picasso calls into one fluent chain, since each builder method returns the creator. I'd rather not reshape the statements in a pass meant to be mechanical. Keeping one call per line makes the rename easy to verify and leaves the call order exactly as it is. The same reasoning applies to the view lookups: I only strip the casts, and I don't switch the holder over to view binding. Some other adapters already use bindings, but converting this one would touch the layout and widen the change well beyond cleanup.

The edge case worth thinking through is what happens if a layout id resolves to a view of an unexpected type. With the explicit cast, that failed with a ClassCastException at the assignment. With inference, the compiler still inserts a checked cast to the field type at the same point. So a mismatched layout fails the same way, and nothing silently gets through as a wrong type. Null results are also unchanged: a missing id gives null either way, and the `setFilters` call on `discountEdit` right after would hit it exactly as before. The image URL, the placeholder and error drawable `ic_no_image`, and the target `imageView` all stay the same.

This belongs to a broader sweep. `StockAdapter` has the same redundant casts in its holder. `NewsAdapter` keeps a `context2` field that only duplicates a context it can already reach, and has a method with a stray numeric suffix. `ComplaintAdapter` compares against a literal `-1` where `RecyclerView.NO_POSITION` says what is meant. It also passes a raw flag integer where `Intent.FLAG_ACTIVITY_SINGLE_TOP` is clearer, and casts list elements that are already typed. `VisitLogAdapter` names a binding parameter `itemView`, which is misleading. I'll handle each of those in its own file, with the same rule: no behaviour change.

Since nothing should behave differently, the main check is that the project still compiles cleanly. Beyond that, a test should inflate a product row, construct the holder, and assert that every field is non-null and of the expected type, including the spinner and the frame. That pins down the lookups. A bind test should confirm that the thumbnail request still targets the row's `imageView` with the `ic_no_image` placeholder, and that the discount filter still limits input to 7 integer digits and 2 decimals.